The request codes and helper names in the collage screen say the wrong thing. The codes used when picking a background image are called "add images" and "replace image", but they launch and handle background picks: one plain, one blurred. The method that refreshes the blur panel's preview reads as though it blurs the source. The free-style screen has the same problem with its "replace image" code and loader. Anyone tracing onActivityResult is misled about what each branch does. The names should match the behaviour, with no change in behaviour.

In CollageActivity the background picker starts AlbumSelectActivity with type 1. When isSingleImage is true it uses REQUEST_REPLACE_IMAGE, whose result goes to loadBackgroundAsync. Otherwise it uses REQUEST_ADD_IMAGES, whose result goes to loadPickedBackgroundAsync. Neither path adds pieces or replaces a piece. Both set a background, and the single-image one is the blurred variant. REQUEST_PICK_IMAGES is the code that actually loads pieces through loadPiecesFromImages. The names probably date from an earlier use, and they now hide which branch handles which background mode.

I'll rename the two constants to REQUEST_BACKGROUND_IMAGE and REQUEST_BLURRED_BACKGROUND_IMAGE and keep their values of 1202 and 1203. Keeping the numbers matters because a result for a picker launched before the rename still arrives with those codes. REQUEST_PICK_IMAGES stays at 1204. I'm not reassigning the branches. The non-single path still goes to loadPickedBackgroundAsync and the single-image path still goes to loadBackgroundAsync; only the labels change. I also considered merging the two codes into one and branching on isSingleImage in onActivityResult. I'm not doing that, because the mode could in principle differ between launch and return, and the code already records that choice in the request code.

applyBlurToSource does not touch the source. It filters originalBitmap with the blur effect at the current blurLevel field and passes the result to backgroundFragment.setPreviewBitmap. The actual re-blur into piece 0 happens in applyBlurLevel. I'll rename applyBlurToSource to refreshBlurPreview and update the two doc comments that mention it: the one on applyBlurLevel and the one on setBlurAmount. setBlurAmount keeps its order: it stores the field, calls applyBlurLevel, then refreshes the preview. The comment about the field being read rather than the parameter is still accurate.

FreeStyleActivity has the same naming problem. Its REQUEST_REPLACE_IMAGE (1201) is launched from onPickImageClicked, and its result ends in applyBackgroundDrawable. I'll rename it to REQUEST_BACKGROUND_IMAGE with the same value. I'll also rename loadReplacementDrawable and applyReplacementDrawable to loadPickedBackgroundDrawable and applyPickedBackgroundDrawable. The worker thread, the blocking Glide call and the UI-thread hop stay as they are. FreeStyleActivity's REQUEST_ADD_IMAGES really does add images, so it keeps its name. I still need to search the project for any other references to the old collage constants or to applyBlurToSource, such as the background fragment, and update them so the build stays clean.

There is nothing new in behaviour to test, so a test should lock in what must not move. The constant values should stay 1202, 1203 and 1204 in the collage screen and 1201 and 1202 in free-style. A result with each collage code should reach the same loader as before: the plain code to loadPickedBackgroundAsync and the blurred code to loadBackgroundAsync. setBlurAmount should still update piece 0 and the panel preview at the new level.